The string lookup class has an unclear name, `s_2`. Callers also reach it two ways: some import `app.strings2.s_2`, others fully qualify `wjoygw.s_2`. I want one clearly named lookup that every caller uses, so the code is easier to read and search, with the same keys and messages as today.

In `BaseReceiptFragment`, the attach path calls `sf.d_2.d` to check that the wrapper context is null or belongs to the attaching activity. The failure message for that check comes from `s_2.a(72573)`. The only problem is the name: `s_2` says nothing about what the class does, and other files mix the `app.strings2` import with inline `wjoygw.s_2` references. I'll give the class a descriptive name in `app.strings2` and point every caller at it, including the fully qualified `wjoygw` ones. Adding an alias next to `s_2` would keep both spellings alive.

The numeric keys stay exactly as they are. Callers that used `wjoygw.s_2` probably resolve to the same table, but I still need to confirm their keys mean the same there. Some doc comments still mention `s_2` and need a look. Other files depend on it, so every caller must compile after the switch. Tests should check that key 72573 and a sample of the other keys return the same text as before.